The hub has no analytics feature. When analytics is switched on in settings, nothing records how often app events happen, how often an account fails to register, or what happened on each call. Product needs these figures, kept across the hub's lifetime, to see how the app is used. App code, including the UI, should be able to report an analytics event through the central controller in the same way it reaches the other sub-controllers. With the setting on, events, failed registrations and finished calls should all be recorded.

The central `Controller` builds each sub-controller in its constructor through `add(...)`, holds it in a final field, and exposes it through an overridden getter typed as `IRealCtrlBase<Observer, Actions>`, as `getRemoteDebugCtrl()` does. Nothing in that list covers analytics. So callers have no `IController` path to report events, and no object listens to phone and account changes to record them.

I'll follow the existing pattern. That means an `AnalyticsController` field, built with `add(new AnalyticsController(this))`, and a `getAnalyticsCtrl()` override that returns it typed with `IAnalyticsCtrlObserver` and `IAnalyticsCtrlActions`. A static singleton or direct database calls from the UI would skip the hub's lifetime handling that `add` probably provides, and callers would not get observer attachment either. I construct it last for a reason. The generic implementation it probably delegates to attaches observers to `getPhoneCtrl()` and `getAccountsCtrl()` in its constructor, so those controllers must already exist. It also reads the settings controller, which must exist too.

`IController` needs the matching `getAnalyticsCtrl()` declaration. The new package needs the controller, its observer and actions interfaces, the event constants and the database layer. The behaviour worth pinning down is that recording only happens while the `FeatureAnalytics` setting is true, and that the `None` event is ignored. A Robolectric test through the hub should turn the setting on and report the same event twice, directly and wrapped in `AnalyticsData`, then expect a count of 2. It should check that a failed registration shows up with its user name and a count of 1. It should place, answer and hang up one outgoing call, then check the recorded account, direction, success and codec.